The consumer that jumps the bids list to its newest entry calls the adapter and RecyclerView through opaque one-letter methods. It should read through the standard RecyclerView API names instead, so the auto-scroll is clear and stays consistent with the fragment that sets up this list.

ScrollToLastConsumer receives a Boolean. When it is true and the bids adapter holds more than 3 items, it asks the fragment's mBidsRecyclerView to scroll to the last position, which is the item count minus 1. Both the count check and the scroll go through methods called a() and b(int). Nothing about those names says what they do, so the comment has to explain "a() minus 1". The fragment's setup code is moving to setStackFromEnd, addOnScrollListener and onScrollStateChanged, so this consumer should follow suit with getItemCount() and scrollToPosition().

Behaviour must not change. The condition stays true and more than 3, the target stays count minus 1, and the early return and the catch on Exception stay as they are. I'll rewrite the comment to use getItemCount() while keeping its example of 10 items scrolling to position 9. Two things still need a look: that the adapter type exposes getItemCount() publicly, and that scrollToPosition is the right call rather than a smooth scroll. A test should check that true with 10 items scrolls to position 9, and that false, or 3 items or fewer, causes no scroll.